The Dagger factory that supplies the VIP screen's advertisement UI state container is typed against BindingProvider and uses ProvisionChecks for its null check. Both live in a package literally called "unnamed", unlike the standard injection types. This factory, and its siblings across the app's DI code, should use the regular javax.inject provider type and Dagger's own precondition helper. Then the factories read like ordinary Dagger output and fit the component code that wires them. A null container from the module should still be rejected at provisioning time, as it is today.

Right now the factory for the VIP advertisement UI state container implements BindingProvider. It holds three BindingProvider fields, for the advertisement controller, the advertising facade and the Context, and takes them in that order in both the private constructor and the static create method. Its static provide method calls VipModule.Companion.provideVipAdvertisementUiStateContainer with controller, facade and context. It passes the result through ProvisionChecks.checkNotNullFromProvides before returning it. The trouble is that BindingProvider and ProvisionChecks come from a package named "unnamed". That is unclear, and it does not match the javax.inject.Provider and dagger.internal.Preconditions types the surrounding DI code is moving to.

The fix is a straight type swap, not a restructuring. Every BindingProvider becomes Provider: the implemented interface, the three fields, and the parameters of both the constructor and create. ProvisionChecks.checkNotNullFromProvides becomes Preconditions.checkNotNullFromProvides, keeping the "FromProvides" variant so the failure still points at the @Provides method. I could collapse the fields or reorder parameters, but the class comment says the argument order must match the module method, so I keep controller, facade, context as they are. Several of the other factories in the same move use plain checkNotNull, and I leave them as they are; only the method name this one already used carries over.

Other factories have to change the same way: the second VipModule container factory with two inputs, the persistent data, location service, native template provider and dialog fragment factories. Whatever component builds them through create probably needs checking too, so that it hands in javax.inject Provider instances. A test should cover two things. Create and the provide method keep the controller, facade, context order when they delegate to the module. A null from the module still throws during provisioning instead of reaching the screen.